Tapping text inside a list row does not behave like a real touch when the row itself is clickable. The row's own click fires, but the list's item-click listener does not, so screens that react to list selection do nothing. Tapping the row directly works, so the result depends on which view was targeted. Any tap that lands in a list row should be delivered as an item click of that list, wherever the tapped view sits in the row.

At present the "--tap" case checks only whether the found view's direct parent is an AdapterView, and if so calls performItemClick; otherwise it hands off to tap(). tap() climbs while the current target is not clickable, and only inside that loop does it check for an AdapterView parent. So when the tapped label sits in a row that is clickable, the climb stops at the row because it is clickable. The AdapterView check never runs for the row, and the row gets a plain performClick instead of the list's item click. There are two near-duplicate copies of the item-click logic, and neither covers this case.

I'll make tap() the only place for this. It will climb until the parent is an AdapterView, the target is clickable, or there is no View parent. The AdapterView test comes first, so a clickable row still counts as a list item. Then it either performs the item click with getPositionForView and getItemIdAtPosition, or falls back to performClick on the clickable target or the original view, as it does now. "--tap" just calls tap(find(value)). One edge case stays intentional: a clickable child inside a row, such as a button, stops the climb and gets its own click, as a real touch would. Tests should cover tapping a label in a clickable row (item click at the right position), tapping the row itself, and tapping a button within a row.